In StompClient, the frames sent for CONNECT and for both `send` overloads are stored in a local variable named `s` before being passed to `connectionProvider.send`. That name says nothing about what the value is, so these paths are harder to read and review than they need to be. The wanted outcome is clearer naming at these three sites, with no change in behaviour.

Three places in StompClient build an outgoing STOMP frame and hand it to `connectionProvider.send`. The CONNECT path inside the connection lifecycle handling is one. `send(destination, data)` is another, and `send(stompMessage)` is the third. Each one calls `compile(legacyWhitespace)` on a `StompMessage` and keeps the result in a local called `s`. The code is correct, but `s` hides the fact that this is the compiled wire frame. That matters most in the CONNECT block, where the order of operations is the point: CONNECT is sent first, and only then is OPENED emitted.

I am renaming `s` to `frame` in all three spots. I could drop the local and pass the `compile` result directly to `send`. I prefer to keep a named intermediate, because the SEND construction spans several lines and inlining it would crowd the `send` call. Nothing else changes. The try/catch blocks, the println messages, the rethrow, and the point where the lifecycle event is emitted all stay as they are. The local is used only within each block, so no other code is affected. No new test is needed; the existing tests for sent frame contents and lifecycle ordering should pass unchanged.